The variable and input writers call the JSON writer and value adapters through unclear helpers, N0 for emitting a key and e for writing a value, pulled in by separate imports. This makes the serialization code hard to read and ties it to those helpers. Each writer should use the standard JsonWriter and adapter API directly, and the JSON it writes should stay the same.

CommunityFilterInputAdapter.write currently calls writer.N0("communityId") and then d_2.a.e(...) to write the id. The filter and type fields are handled the same way: N0 emits the key and e writes the value through the chosen adapter, inside the existing Optional.Present checks. These calls depend on imports of x5.N0 and x5.e. I will call writer.name and the adapter's toJson directly. That removes the indirection and matches how the apollo3 JsonWriter and Adapter API is normally used. Keeping the helpers and only renaming them would leave the odd layer in place. I also expect N0 and e to behave the same as name and toJson, but that still needs a check.

The key strings, the order of fields, the adapter chains (d_2.c(d_2.f) and z_2.s(PaginationInputAdapter,false)) and the Present conditions all stay as they are. Only the call names change, and the two imports go away. The same replacement is needed in the other query and adapter files that write variables, such as SectionQueryInputAdapter, the GetCommunity* queries, LeaveCommunityMutation, the TryOutHome queries and FilterVariablesAdapter. A test should serialize a CommunityFeedsV4Query with filter and type both present and both absent, and confirm that the key order and values are the same as before.